The application's startup still obtains the app context for the Umeng pre-initialisation through an unclear helper, com.bumptech.glide.c_2.w(). That helper is being dropped across the codebase. Startup should use the standard utility library's application accessor instead, so the code reads plainly and stays consistent with the other modules.

Right now YxtApplication.onCreate calls super.onCreate, then passes c_2.w() as the context to UMConfigure.preInit along with the appkey and channel strings. After that it registers ActivityCountCallbacks. The c_2 name is unclear and sits under an image-loading package. It is probably a way to get the global application. Other code in the project now gets the app through Utils.getApp() from blankj utilcode, for example as the default context of the new TokenProvider. The networking factory is also being moved to readable OkHttp and Retrofit calls. So I am swapping the import and the call here to match.

One option is to pass `this`, which is already the Application. I am keeping the global accessor instead, to match the rest of the codebase. I still need to confirm that Utils.getApp() returns a valid instance this early in onCreate, before anything has explicitly initialised utilcode. A smoke test should show that preInit gets a non-null context and that startup completes without crashing.